Once a path synopsis snapshot has been built completely, with every started node closed again, asking the node builder for its root fails instead of returning the tree. Callers need the root of the finished snapshot, so it must stay available after building ends.

Right now `getRoot` returns `stack.getFirst()`. With the `ArrayDeque` used as a stack, that is the most recently pushed node, not the bottom one. Once every `startNode` has been matched by `endNode`, the deque is empty, so `getFirst` throws `NoSuchElementException`. That is exactly the moment a caller wants the root. While building is still under way it returns the current innermost node, which is also wrong. Reading `getLast` instead would still fail on the empty deque after building. So I keep a separate `root` field and set it in `startNode` when there is no parent, which is probably when the stack is empty, and only if no root is set yet.

There are some edge cases. Before any `startNode` call, `getRoot` returns null. A second parentless node started after the first tree has closed does not replace the root; the first one stays. A test should build a small tree, close every node, and check that `getRoot` returns the first node with its children attached. It should also check that during building `getRoot` returns that same node rather than the top of the stack.